Two problems on the referendum screen. When I open the file picker, the allowed extensions (doc, ppt, pdf and so on) show up as if they were already-selected files. And when the office-clerk lookup comes back with no users, the screen throws instead of carrying on. The picker should open with nothing preselected. An empty clerk result should quietly leave the clerk unset, which still blocks saving and submitting as it does now.

In the picker branch, `filePaths` is filled with extension strings like "ppt", "pptx" and "pdf" and then handed to `setSelectedFiles`. That method takes preselected file paths, not a type filter, so the extensions show up as bogus selections. I'll pass an empty `ArrayList<String>` instead. Dropping `filePaths` entirely or moving it into a real filter would be a bigger change, and the contents of `filePaths` are otherwise untouched here. The duplicate `setMaxCount(10)` then `setMaxCount(1)` stays, so single-file picking is unchanged. I'll reword the comment to match.

In the "获取办公室文员" handler, `bmBean.getUserList().get(0)` is called unconditionally. A null or empty list throws, and `S_bgswy` keeps whatever value it had. I'll guard on non-null and size > 0, take the first account when present, and otherwise set `S_bgswy` to "" explicitly. The save/submit checks can then keep blocking on the empty value. Tests should cover a null user list, an empty list, and a non-empty list where the first account is used. They should also check that the picker opens with no selections.